DevicePresenter still reads the account id and the stored caid through older helper calls, while the other presenters and the device start-up code now use the shared user and book storage helpers. It should read the same stored values they do, so resends and caid refreshes are not skipped.

At present the pending third-party login resend takes its account id from UserUtils.getCurAccountId(). It only sends when both that id and BookUtil.getThirdLoginInfo() are non-empty. The caid refresh reads BookUtil.getOldCaId(). The rest of the code has settled on UserUtils.getUserId() for the account: LoginPresenter's logOut, LogUploader and Device all use it, and Device already passes it into postGuestData. The new book.BookUtil keeps a single stored caid behind getCaId(), which returns "" when nothing is saved. So I switch both reads to those accessors and don't keep a separate "old" key that nothing seems to write any more. I still need to check whether anything else calls getCurAccountId or getOldCaId.

The "" default keeps the existing guards meaningful. With no stored caid, the refresh should still not run, and an empty user id still blocks the resend. I also need to confirm the refresh runs before any new caid is saved. Otherwise old_caid would carry the replacement value and not the previous one. Tests should pin down four things: the resend is skipped when either the user id or the payload is empty, the refresh is skipped when getCaId() is empty, and old_caid equals the stored caid.